Tapping a day note's comments in the feed does nothing visible. The app fetches the post's comments and likes from the server and then throws the result away, so users never see the discussion on a post and have no place to add a comment. Tapping should open the post's existing comments and likes, with an input for writing a new comment.

Right now `sendFeedAction` in `DayNotesAdapter` wraps the action entity in a `UserFeedActionHolder`, calls `feedApi.getUserFeedEntryComments`, applies the schedulers transformer and subscribes with `Actions.empty()`. Any response is dropped and errors are only logged. The javadoc even says the server result is ignored. The fetch already returns a `UserFeedActionListHolder` carrying the extended actions and the originating action. The only missing piece is showing that result. I'll route the success callback into `CommentsDialog.create(activity, holder.extendedActions, holder.action).show()` and keep the log-only error action, so failures still fail quietly.

To reach the holder's fields in the lambda, the transformer call needs an explicit type witness, `<UserFeedActionListHolder>schedulersTransformer()`. Otherwise the lambda probably sees an unhelpful type. The dialog has to be shown on the main thread, which I expect the transformer's observe scheduler handles. That deserves a check, along with the risk of the adapter's `activity` being gone when the response arrives. Posting a new comment from the dialog presumably goes out through the bus to `FeedRequests.sendFeedAction`, which is registered on `BusHolder`'s bus. A test should tap comments on a feed row, wait, and assert that an `AlertDialog` appears listing the server's comments and likes.